A resource loader that reads from the local database and then the network starts its work while the base class is still being constructed. At that point the subclass's own members are not yet initialized, so calls that read them can fail or see nulls. Work should begin only once the object is fully built.

Right now NetworkBoundResource does everything in its init block. It sets the result to loading, calls loadFromDb and attaches it as a source, and the block goes on from there. Kotlin runs the base init before the subclass's properties are assigned. So any subclass whose loadFromDb (or anything reached from the init block) reads a constructor parameter or property sees it uninitialized, probably as null. The NoDb variant has the same problem with createCall.

I considered keeping eager start and asking subclasses to avoid members, but that is fragile. Instead I move the body into a private start() and have asLiveData trigger it the first time, guarded by a started flag so repeated calls don't add dbSource twice or reset the value. Callers that never call asLiveData never start a load. That is acceptable because the result is only reachable through it. NetworkBoundResourceNoDb gets the same lazy start. The login test drives the flow end to end, so it should confirm that the token is stored and that the student's name loads.